The long-picture poster screen, PosterLongPicActivity, probably does not build. It relies on a JSON helper with an unclear name, `a_2.b`, for a debug log. Its thumbnail grid relies on `ImageGridAdapter` and `ImageGridHolder` in the AUtils package, which do not resolve. The screen should build again using the project's own grid adapter and the standard JSON utility. Its behaviour must not change: the same cell layout, the count text coloured by progress, the same click handling and the same logged store contents. It matters because users cannot reach the long-picture poster flow while it is broken.

Right now PosterLongPicActivity does two things with these helpers. In its handler, for message 0x00010001, it logs the serialized `itemStore` through `a_2.b(...)` together with `posterItems.size()`, inside a try/catch. It also builds an anonymous subclass of `ImageGridAdapter` over `itemNums` with three overrides. `bindItem(ImageGridHolder, int)` looks up the thumb and add views through `holder.getView` and gets the count text through `getTextView`. It colours that text white when progress is 1 and pure black otherwise, and attaches a click listener to it. `getItemLayout` returns `R.layout.item_image_grid`. The references to `a_2` and to the two AUtils grid classes probably fail to resolve, so the whole activity fails with them.

The AUtils package is where other small helpers are being filled in, so one option is to write a fresh `ImageGridAdapter` and holder there. I would rather not, because the project already has a generic adapter with the same shape: `SwatchAdapter` and `SwatchViewHolder` in the headerfooter package. A second copy in AUtils would duplicate it and drift. The hook names differ only slightly. The holder lookup is `findView` instead of `getView`, and the layout hook is `getLayoutRes(int viewType)` instead of `getItemLayout`. For the log, blankj's `GsonUtils.toJson` does the same job as the unclear call and reads plainly. The field type of `gridAdapter` changes with the adapter.

I still need to confirm a few things in `SwatchAdapter` and its holder. Its constructor should take a context and a `List<Integer>`. `SwatchViewHolder` should really expose `getTextView`. The bind hook should be called `bindItem` with the same parameter order. The comment about `posterItems` stays true: binding indexes `posterItems` by grid position, so that list must hold at least as many entries as the grid shows, or `get()` throws. Swapping the adapter neither helps nor hurts that. The colour is still set only at bind time. The `findView` results for `iv_thumb` and `iv_add` are discarded, exactly as before. I should also check whether any other class still imports the old AUtils grid types.

For testing, the activity should compile and open. The grid should inflate `item_image_grid` cells. The count text should be white when progress is 1 and black otherwise, and tapping it should behave as it does now. Triggering 0x00010001 should log valid JSON for `itemStore` followed by the poster item count.